The shared UI helpers used by the order screens have names that don't say what they draw. KCard, infoRow and alertBanner are examples, and on the order details screen one section calls a function named like a whole-screen scaffold when it only renders the order's notes. This makes the screens hard to read and review, and it invites picking the wrong helper. Give the helpers, and every place that calls them, clear and consistent names that describe what each one shows. What appears on screen must not change.

OrderDetailsContent is a composable lambda that switches on a variant. One branch shows a success-kind banner whose text puts the order code, in Persian digits, between two fixed halves. Another branch hands the order to OrderScreensKt.OrderScaffold. The details branch builds an address string and adds rows for the address, "زمان درخواستی: " plus preferredTime, and the note. The note row is added only when the note is non-null and passes O2.i_2.o0. The last branch wraps a variant-3 instance in KCard, so that card holds the details body. None of this logic is wrong. The problem is the names. KCard, infoRow and alertBanner hide what they render, and OrderScaffold suggests a full screen scaffold where this branch probably renders a notes card for the order.

I'll rename the functions at their definitions and update every call site. I won't add aliases or thin wrappers. The code already has near-duplicates spread across AppComponents, Components and Lists, and keeping old names beside new ones would leave readers with two spellings for one thing. The new names follow a single verb-first pattern, so the banner, icon caption, card, status chip, icon badge and service icon all read the same way. The other order files get the same treatment: the status chip, the tinted icon, the service avatar, the loading list and the lazy column wrapper. The stale comment that names serviceAvatar needs updating too.

The main risk is changing behaviour by accident. Each call must keep its arguments and trailing composer flags exactly as they are: 48 and 12 for the banner, 0 for the caption rows, and 24576 and 15 for the card. Changing those flags would shift which defaults Compose applies. The note check and the string building stay as they are. In the sibling status file, the switch from formatDate to formatRelativeDate needs a look to confirm it renders the creation date the way the caption should. The file that dropped its FillElement import also needs checking, to confirm its modifier types still line up.

A UI test should pin the visible result. The banner text must contain the Persian-digit order code. The address and preferred-time rows must appear. The note row must be absent when the note is null or fails the check. The card must still wrap the details body. The notes branch must render what it did before the rename.